The JumpingBeans helper for the jumping "..." after a TextView's text has an API that can't be read. The static factory and the stop method are both called a(), and the builder's methods are a() and b(). Call sites like the cleaning screen's loading text can't be understood without opening the class. The entry points need descriptive names so callers, and the usage doc, say what they do.

Right now JumpingBeans exposes a static a(TextView) that returns a Builder, and an instance a() that cancels the animator and leaves the dots still and in line. Builder has a() to set appendDots and b() to append DOTS and start the jump. The class Javadoc literally says to write JumpingBeans.a(textView).a().b() and beans.a(). One name meaning three things at different levels is the whole problem. Nothing in the behaviour is broken, so I only change names and keep every body as it is.

I'll rename them to with, stopJumping, appendJumpingDots and build. These follow the familiar fluent-builder vocabulary and read naturally at the call site. Adding descriptive aliases beside the old methods would leave the confusing names in place. Keeping overloads isn't worth it for what is probably a class internal to this app. The class Javadoc and the build() doc comment mention a() and must be updated too.

RocketCleanFragment calls the factory chain in startLoadingText and the stop method in launchRocket, so both must change. I still need to search for any other callers. There's no logic change, so compiling is the main check. A simple test could confirm that build() appends the dots and stopJumping() leaves the text with the dots still in place.